Several Robolectric test classes turn the device's location services on and off for location tests, and each does it its own way. HomeScreenTest uses a private locationServices helper. GeofenceJobsTest sets the GPS and network providers directly. The toggle should live in one shared test utility so that every test switches both providers the same way and new tests can reuse it.

Today GeofenceJobsTest calls setProviderEnabled on a shadowed LocationManager for GPS_PROVIDER and NETWORK_PROVIDER by hand. HomeScreenTest calls a locationServices(boolean) helper, probably defined in that class. The two copies could drift apart, for example one enabling only GPS, and then geofence registration would behave differently between suites. TestSupport already holds the cross-test static helpers such as handBack and waitFor, so I'll add a public static locationServices(boolean on) there. It gets the LocationManager from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE and sets both providers to the given value.

Fetching the manager from the application, not taking one as a parameter, keeps call sites to a single argument. It also matches the application context the code under test probably uses. Callers then switch to TestSupport.locationServices. HomeScreenTest's own copy probably becomes dead and should go. GeofenceJobsTest may be left with an unused locationManager field or import that needs a look. The existing tests already pin the behaviour: with services off no geofence is registered, and with services back on the grp-402 request id appears.